The video-mode item mapper for the video-centric room no longer builds against the current domain and view-model APIs. The domain room-mode info entity now goes by a different name, which collides with the room-mode enum this file already uses. The subscription status exposes its VIP flag under a new name. Video mode items now take a Long id. The mapper must compile again and keep producing the same four mode items (single, featured, compact, hide), with the same selection and enabled logic, so the mode picker keeps working.

Right now buildModeItems returns four VideoModeItem entries, one each for SINGLE, FEATURED, COMPACT and HIDE. Each uses the enum's ordinal as its id and marks itself selected when from.currentMode equals that mode. Whether it is enabled comes from isModeEnabled, fed with the VIP flag from from.subscriptionStatus, from.videoModesInfo and from.roomMode.isPresentation. The last argument is false for the first three items and from.cameraRequired for HIDE. The file also imports RoomModeInfo from the domain entities package, next to the RoomMode enum from the room mode package.

Three API shifts break this. The domain entity that was RoomModeInfo is now called RoomMode, the same simple name as the enum imported below it. The subscription status flag is now vip, not isVip. VideoModeItem's id is now a Long, so passing ordinal as an Int no longer type-checks. These renames are probably part of a wider move; nearby mappers and presenters are switching userId to userID, isSuccess to success and similar, in the same way.

For the name clash I import the domain entity under the alias RoomModeInfo. The rest of the file, probably the Params declaration, can keep saying RoomModeInfo, and the bare name RoomMode keeps meaning the enum used everywhere in buildModeItems. Renaming the enum import instead would mean touching every mode reference. For the id I call toLong on the ordinal rather than changing how ids are derived. That keeps the values identical, and the four ordinals stay distinct, so list diffing is unaffected. The VIP flag is a straight swap to vip in all four calls.

Nothing else in the logic moves: the selection comparisons, the isPresentation read and the HIDE item's use of cameraRequired stay as they are. I still need to check that Params and isModeEnabled compile against the renamed entity and that nothing else here reads isVip. A test should pin down several things: each item's id equals its mode's ordinal as a Long, exactly the current mode is selected, the enabled flag follows vip, and only HIDE carries cameraRequired.